The public static list of role names on LoginScreen is called rolesListItemValuesi. The trailing "i" looks like a typo, and it doesn't match the log tag "rolesListItemValues" that is already used for the same data. The field should be renamed to read cleanly and consistently, both in LoginScreen and wherever other screens read it. Role handling must not change.

After login, LoginScreen reads the "rolesList" property from the SOAP response. If it is present and not "anyType{}", the code splits it on commas and stores the pieces in the static rolesListItemValuesi. When showLogs is 0 it also logs each trimmed entry under the tag "rolesListItemValues". MenuActivity assigns LoginScreen.rolesListItemValuesi to arraylistGobal and calls hideButton for each entry. The stray "i" has no meaning that I can see, and it leaves the field and its own log tag out of step.

A plain rename is enough. The declaration, the assignment, the addAll, and the logging loop all switch to rolesListItemValues. MenuActivity's read is public, so it has to change at the same time or the build fails. I still need to search the whole project for any other reference to the old name. This is a behaviour-neutral rename. A quick check should confirm that a comma-separated rolesList still fills the list and that MenuActivity hides the same buttons as before.